The helper on DocumentedFunction that decides between metric and imperial units is named isSupported, which says nothing about what it checks. Readers of the location, battery and weather-forecast functions see "isSupported(exp)" choosing metres vs feet, km/h vs mph, or Celsius vs Fahrenheit, and have to look up the helper to learn that. Rename it so every call site reads as a unit-system check, with no change in behaviour.

The protected helper in DocumentedFunction only returns eContext.getConfig().isMetric(), and its own comment already says it is true when the locale uses metric units. Yet its name, isSupported, reads like a feature or capability check. In LocationFunction it picks metres or feet for altitude, km/h or mph for speed, and the "kmh"/"mph" label for the speed-unit key. BatteryFunction uses it for temperature, and WeatherForecastFunction uses it for the min, max and "temp" values. Every one of these callers means "is the user metric?" I rename the method to isMetric rather than adding a second, aliased method. An alias would leave two names for one idea, and a caller could drift back to the old one.

The change is mechanical. I rename the declaration and update every call site in LocationFunction, BatteryFunction and WeatherForecastFunction. I also update the comments that name the check, including the note that speed is converted to km/h or mph by the same check. The logic stays identical. The raw "tempc" path and the conversion helpers are untouched. I still need a project-wide search for remaining isSupported callers, since any subclass overriding or calling it would fail to compile. Tests should confirm unchanged output: with a metric config, altitude stays in metres, speed is in km/h and the unit label is "kmh". With imperial, these are feet, mph and "mph", and temperatures are in Fahrenheit.